The Home screen UI tests carry state over from one test to the next. The app registers its start-up subscribers once per process, and its singletons outlive each test. Today each test class patches this by hand after every test. Every test should instead start with a clean app, so tests stay independent and new test classes need no reset code.

Right now ListenListTest and its sibling classes run under RobolectricTestRunner, and each has an @After method that calls HomeScreen.reset(). That method clears the user session info and uses reflection to swap EventBusManager's busMap for an empty SparseArray and to null ActivityStack's instance. The root cause is that Robolectric builds the app again for each test but reuses one class loader, so static state from the previous app survives. Patching individual fields is fragile: any new singleton slips through, and every class has to remember to add the hook.

I'll switch these classes to a shared FreshAppRunner that gives each test a clean app. Then the @After hooks and HomeScreen.reset() can go. The RobolectricTestRunner and After imports also become unused. How the runner isolates state is for the runner to settle. In ListenListTest the change is small: swap the annotation and imports and drop the reset method. What matters to pin down is that tests which log in or subscribe to buses still pass whatever order they run in.